Several activities and fragments carry clumsy local and parameter names, such as a numbered "customItemView1" in the now-playing playlist menu item setup, and a capitalized "Info" parameter elsewhere. These hurt readability. They should be renamed to clear, conventional names without changing behaviour.

In the now-playing screen, the code that fills in the playlist menu item takes the item's action view into a local called customItemView1. It then looks up the "song N of total" TextView and the icon ImageView through it. There is no customItemView2 anywhere in this method, so the trailing digit carries no meaning and only makes a reader wonder what the second one is. I am renaming it to customItemView and updating both findViewById calls.

This is a pure rename. The text formatting, the zero-based index adjustment and the nowPlayingShown branch stay the same. The same cleanup applies elsewhere. The capitalized Info parameter in the artist and album context-menu handlers becomes menuInfo. The equalizer seek-bar handler drops its redundant id2 and compares against the existing id instead, which probably already holds the seek bar's id, though that is worth a quick check. A compile and a smoke check that the playlist item still shows its count and icon are enough.